The express template screen no longer lines up with the rest of the app's shared code. It calls a network check, a chip-spacing decoration and a supercategory bar field under names the rest of the project does not use. It also calls two RecyclerView methods by an unclear one-letter name. As a result the screen does not build, and the supercategory bar may not be filled when it should be. The screen should use the same helpers as the other activities. The behaviour must stay the same: the filter chip strip scrolls with its arrow hints, and a tap on an order opens the restaurant when online or shows a short message when offline.

Today `setupViews` inflates `view_supercateg_bar` into a field named `supercategBar`, before `handleIntent`. The comment there says this order matters because `buildSupercategBar` fills that view when `showSupercategBar` is set. The other template activity stores the same inflated layout in `supercategView`, and `buildSupercategBar` probably reads that name too, so I still need to check where `buildSupercategBar` lives. If it does read `supercategView`, the inflated bar has to go into that field, or the bar is never filled. So I rename the field use rather than add a second field.

The filter strip calls `filtersRecycler.a(...)` twice, once with a scroll listener and once with an item decoration. What `a` means is unclear, and it reads badly even if it resolves. I replace the calls with `addOnScrollListener` and `addItemDecoration`, which is what each argument needs. The listener body stays as it is: the left arrow shows once the strip has scrolled away from 0, and the right arrow shows while `rightLimit < maxScroll`. The decoration class the file imports, `SpacingItemDecoration`, should be `SpaceItemDecoration` in the same package. I keep the spacing value of 8, so the chip gaps look the same.

`onOrderClick` checks `NetworkUtils.isNetworkAvailable`. The category template and the login activity are moving to `NetworkUtils.isOnline`, so I use that here as well and keep one network check across screens. The branches stay the same: `openRestaurant(position, false)` when online, and otherwise the toast with 0 as the short duration. Further files change too, so I should search for any other callers of the old names before building.

To test, the project must compile first. Then opening the express template with the supercategory bar enabled should show the bar already filled. This checks both the field name and the inflate-before-`handleIntent` order. Scrolling the chip strip should toggle the left and right arrows at the edges. Tapping an order with the network off should show the short message and not open anything. With the network on, the tap should open the restaurant.